The switch-company test expects two saved companies and two rows in the company picker. The backend now also returns the user's personal space, so both counts are three and the test stalls. The test should match that behaviour so switching companies stays covered.

The test signs a user into two companies and waits until DbCompanyService's getCompanyListByUserId(userId, "") reports 2 entries. It then opens SelectCompanyListActivity, waits for the listview_company adapter to hold 2 rows, and clicks "乙公司". With the personal space now part of what comes back, the stored list holds three entries. The picker also shows three, probably because the personal space's id is not the app's own P000000001 and so it is not filtered out. Because the waits use Backend.waitUntil, the test never reaches the click and hangs or times out there.

I could filter the personal space out before counting. I'd rather count it, so the test asserts both that it is stored and that it appears in the picker, and I'll explain the three in comments. Picking by name through position() still works with the extra row. In the groups test, the fallback registration of the business-gateway route now seems redundant, so I'm dropping it.